In a PK room, tapping start without enough coins opens the "PkCoinsNotEnoughDialog" tag, but the dialog behind it is the generic coins-not-enough dialog, not the PK-specific one. Players should see the PK version, with its PK wording for insufficient balance. The room test should also check what message the dialog shows, not only that some fragment appeared.

Right now the PkCoinsNotEnoughDialog factory methods, newInstanceWithRoomPrice and newInstanceWithMessage, are declared to return CoinsNotEnoughDialog and build a new CoinsNotEnoughDialog. WsyPkRoomActivity stores the result in a CoinsNotEnoughDialog variable and shows it under the "PkCoinsNotEnoughDialog" tag. So the tag promises the PK dialog, but the fragment really shown is the generic one, with its own layout and text. The existing test only checks that a fragment with that tag exists, so it passes anyway.

The fix is to make both factories declare and build PkCoinsNotEnoughDialog, and to type the activity's local variable as PkCoinsNotEnoughDialog. The CoinsNotEnoughDialog import in the activity is then unused and can go. The findFragmentByTag cast just above already targets PkCoinsNotEnoughDialog, so it now matches. Other callers of these factories still need a look, since their return type changes. In the test I cast the tagged fragment to PkCoinsNotEnoughDialog, which fails right away if the wrong class is shown. I wait until its view exists, then assert that binding.tvMessage reads "您的余额不足，无法加入PK". I keep the existing single "websocket action 57" check.